Two comments in the content-update code misdescribe the logic beside them. One says the second profile search ignores a fallback, and the other says the button is disabled during an update. Both should match what the code actually checks, so readers aren't misled when changing profile or button behaviour.

The second loop walks the profiles and stops on the one whose id equals runningProfileId's value. So it finds the running profile, kept apart from the active one, and it may come up null. The card gets both. The comment above it speaks of "raw input" and a "fallback", which doesn't match that. Further down, buttonEnabled is computed as not alwaysOn, and then either the status is not disconnected, or there are no queued writes (writes.a is 0), no write in progress (writes.b is false) and no hint. The comment claims the button is always disabled "during an update", but the real unconditional blocker is alwaysOn, which I take to be Android's always-on VPN.

I'll rewrite only these two comments and leave the logic as it is, since the code is what decides behaviour and it already reads correctly. Nothing else needs to change. Because no behaviour moves, no new test is needed, though an existing test tying alwaysOn to a disabled button would be worth a look.